After an SBP/QR refund, the result returned to the cashbox has a merchant slip printed as a sale, or no slip text at all. Refunds should return a merchant copy that reads as a refund (containing "ВОЗВРАТ ОПЛАТЫ"), so the printed receipt matches the operation.

In sendResultAndFinish, when method is 1 or 2, the code always builds the slip with SoftPOSOperations.Sale, even though method 2 is the refund path. The check also breaks in two ways. If getSlipObj() is null, the condition passes and the next line dereferences null, so the exception probably escapes into the surrounding try and the slip is never filled. When the slip exists, merchantCopy == "" compares references, so a runtime-empty string usually fails the check and the text is not copied.

I will make sure a Slip exists before the try block by creating one with result.new Slip(). I will choose Refund when method is 2 and compare with "".equals. I still need to check that a new Slip's merchantCopy defaults to "" and not null, because otherwise the equals check would skip it. The test should refund via btDoRefundSBP and assert that slip.merchantCopy contains "ВОЗВРАТ ОПЛАТЫ".